The outlined text field in BrirotecEditText builds its border through a helper that implements a composable function type as a class, a form the Compose compiler probably rejects. The border should keep following the field's enabled, error, interaction and color state, and the module needs to build.

Right now BrirotecEditTextBrirotecOutlinedTextFieldClosure3x3 is a class that takes enabled, isError, interactionSource, colors and shape. It extends `@Composable () -> Unit` and overrides invoke to call TextFieldDefaults.BorderBox. Implementing a composable function type as a supertype is probably not something the Compose compiler accepts. The placeholder helper next to it, Closure3x2, has already had the same fix, as a top-level function that returns the lambda. I could keep a class and hand out a lambda property. A simpler route is a top-level function that returns `@Composable () -> Unit` as a lambda that captures the five parameters. Call sites keep the same call syntax as the old constructor, but I still need to check how BrirotecEditText uses it.

BorderBox is experimental, so `@OptIn(ExperimentalMaterialApi::class)` moves onto the function, where it also covers the lambda body. The KDoc moves with it. Each call builds a fresh lambda, just as each construction built a fresh object before. A test should check that the border still tracks the error, disabled and focused states with the given colors and shape.